When a user signs in with login and password in the Domik flow, LoginController cannot exchange those credentials for a master token itself. It should be able to do that exchange against the account's environment, using the app's master client credentials, so the password grant works end to end.

Today DomikProcessServices builds LoginController from only two things: component.accountsSaver and fetchAndSaveMasterAccountUseCase. Nothing it is given can turn a login and password into a master token. The new GetMasterTokenByPasswordRequest takes the environment, login, password and MasterCredentials, and posts a password grant to the token endpoint. So the controller needs an instance of that request, plus a MasterCredentialsProvider built from component.properties so it can pick the right credentials for each environment. I build the request here, where coroutineDispatchers, okHttpRequestUseCase, networkResultReporter, networkClientFactory and commonBackendQuery are already on hand. Its ResponseTransformer, ResultTransformer and RequestFactory are built inline; routing them through the global component is another option.

The LoginController constructor has to gain the two new parameters, and any other place that builds it still needs a look. The new import sits above android.content.Context; moving it into sorted order would keep the file tidy. A test should check that the request goes to the environment's base url and carries the chosen client credentials. It should also check that the access_token field is mapped to a MasterToken, and what happens when that field is missing.